Several screens, including the supplier order search fragment, refer to the Retrofit service interfaces by names like Api$SearchSupp and import each one as if it were a top-level class in com.platform.functional. Those are the binary names of nested interfaces inside Api, so the source does not compile. These references should resolve properly so the project builds and the searches work.

SearchSupOrderFragment imports Api$SearchSupp and Api$SearchSuppInPage. It declares its fields with those types and passes their class literals to RxUtils.createApi in initData. The dollar sign is how the JVM names a nested type, not how Java source refers to it. The interfaces probably live as members of Api, and javac won't resolve Api$SearchSupp as an import. The fix is to import com.platform.functional.Api once and write Api.SearchSupp and Api.SearchSuppInPage in the field types and class literals.

I could instead import each nested type directly, as Api.SearchSupp. Using the outer Api import keeps the prefix visible and collapses the imports to one line. It also matches how I'm handling MessageService, MyCapacity, StatusDetail, OrderDetail, MyProductOrder, SearchSupportFragment and NeedMain. Behaviour shouldn't change, because the same interface classes reach createApi. Other files probably carry the same pattern, so I'll grep the project for "Api$" to catch them all. The real check is that the module compiles cleanly. A quick run of the supplier search, covering the first page and a later page, would confirm both APIs still load.